The live-room presenters implement callbacks whose names say nothing true about what they do. In LivePresenter, onJoinRoom posts a chat message, onLeaveRoom fetches resurgence-card info, and onJoinRoomDetail checks user answer authorization. Anyone reading a call site in the activity is misled. The callback interfaces and their callers should be named after the request each method actually sends.

Right now LivePresenter overrides onJoinRoom, onLeaveRoom and onJoinRoomDetail from ChatCallback.ChatListener. None of them does what its name says. onJoinRoom posts an empty message for a channel to the live host and only logs the reply. onLeaveRoom builds a sorted TreeMap of channelType and userId, signs it, and forwards the result when the code is 0. onJoinRoomDetail sends the userId argument under activityId and emits event 10002 when the code is 1. The interface parameter names (group, nick, avatar) are just as misleading. So I'm renaming the methods to sendMessage, getResurgenceCardInfo and checkUserAuth, and the interface parameters to match. I'm not layering javadoc over the old names, because the wrong names would still show at every call site. The same treatment goes to LiveActionCallback.ActionListener and LiveActionPresenter.

Because these are interface methods, every implementer and caller has to change in the same step. LiveAnswerActivity calls all three. The presenter tests call ActionListener methods by name. The comment in checkUserAuth that points back to onLeaveRoom needs its reference updated too. Behaviour must not change. That covers the request parameters, the signing order, the success codes 0 and 1, and event 10002. The existing presenter tests, moved to the new names, should keep passing and confirm that the events come out unchanged.